On the parking-gate payment screen, several paths misbehave. Tapping the fee-rules entry before the parking record has loaded crashes the app. When the record refresh returns before any record was set, the comparison with the current record also crashes. When a user picks the wallet (盈豆) payment but the balance is too low, nothing happens and no message explains why. After returning from the wallet password screen, the screen cancels the pending payment and reloads the record mid-payment. Each of these should be fixed so payment works reliably and users understand what happened.

The ll_shoufei click handler calls shoufeiPresenter.common_lot_role_info(recordInfo.getLotID()), but its own comment says recordInfo is set only after the record-info request succeeds. A tap that comes early therefore dereferences null. The refresh callback has the same problem: it compares result.getGateRecordInfo().getRecordMoney() against recordInfo.getRecordMoney() without checking recordInfo first. For the click, I'll simply do nothing when recordInfo is null, since there is no lot ID to query yet. For the refresh, a null recordInfo should count as "the amount changed", so the code goes into the branch that calls setRecordInfo and asks about paying now. I'll put the null check first in the condition so it short-circuits before the dereference.

The wallet branch compares the user's getMoney() against money and just breaks when the balance is lower, so the tap looks ignored. I'll keep that break and show a ToastUtil message first, telling the user the balance is too low and to pick another payment method.

The resume problem matters most. onResume skips one reload only when needResume is false. The coupon picker, Alipay and WeChat paths clear that flag, but the branch that starts UserMoneyPayActivity with startActivityForResult(REQ_WALLET_PAY) does not. So on return the pending payID is cancelled and the record reloaded. I'll clear needResume just before that launch, the same way the other paths do, and update the onResume comment to list the wallet password screen. The other route, the else branch of the getIsPayPassWord() check, still needs a look to see whether it launches anything that needs the same handling.

Tests should cover: tapping ll_shoufei with a null record does not crash; a refresh with no prior record shows the pay prompt; a low balance shows the toast; and returning from the wallet screen keeps the payID and does not reload.